The wizard panels (intro, dependencies, upload, optional settings, output) pass bare integer literals to Swing APIs. Examples are the 0 given to setHorizontalAlignment on the title labels, and the -1 used as a size in the output panel's layout. Readers have to know Swing's internal values to tell what these mean. Replace them with the named Swing constants so the layout code reads clearly. Nothing should look or behave differently.

Each step panel's title label, and several intro labels, call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so these labels are centred today. In Step4Panel, the vertical group adds savePlotImageTextField with PREFERRED_SIZE, -1, PREFERRED_SIZE. The -1 there is GroupLayout.DEFAULT_SIZE. The literals work, but they hide intent. A later editor could misread 0 as "left" or "none", or treat -1 as a mistake. I'll put in SwingConstants.CENTER and GroupLayout.DEFAULT_SIZE. Both resolve to the same values, so the behaviour is unchanged. I'm not wrapping the calls in a helper, because the panels share no base for it and this is only a readability cleanup.

Every panel that uses CENTER needs an import of javax.swing.SwingConstants. Step4Panel, StepIntroPanel, and Step1Panel through Step3Panel all need it. GroupLayout is already imported in Step4Panel. The other panels probably contain more -1 sizes, and the font style ints (0, 1) remain as well. Those still need a look if I want the cleanup to be consistent. There is nothing to test beyond the code compiling and a visual check that the titles are still centred.